The second "Buy a House" screen has local names that don't say what they hold. There is a misspelled property for the first-step request data, a generic name for the stored sign-up response JSON, three radio groups numbered one to three, and the edit-profile result is called "status" even though it is a profile. This makes the setup code hard to follow and invites mistakes when someone edits it. I want these names to describe their contents. Behaviour must not change: same preference keys, same listeners, and the same email filled from the profile.

Right now this fragment reads the saved first-step data from prefs under Constants.BUYHOUSE_IST_DATA, parses it with Gson into a BuyHouseFirstRequest, and stores it in a lateinit property called getuyhouseIstValue. That name looks like a typo of a getter ("get buy house Ist value"), not a property. Right after that, the sign-up response JSON is read into a local called json1 and parsed into savedLocalData before getUserName() runs. Later, json is read from the same BUYHOUSE_IST_DATA key. With json and json1 side by side, you can't tell which is which without checking the key each one reads.

In the view setup, the three RadioGroups for radio_real_estate, radio_first_time_buy_home and radio_mortgage_status are called radioGroup, radioGroup2 and radioGroup3, and each is passed to its own set…OnCheckedChangeListener. The numbers say nothing about which question a group belongs to. In the edit-profile observer, response.result!! is bound to status, and then status.user_email is copied into buyHouseSecondRequest.email_address. Calling that object "status" suggests a result code, not the user's profile.

The fix is renaming only. I'll call the first-step property buyHouseFirstValue, which fits next to the existing buyHouseFirstRequest and buyHouseSecondRequest. The sign-up JSON becomes jsonResponse, since it comes from SAVE_RESPONSE_DATA. The radio groups become radioGroupRealEstate, radioGroupFirstTimeBuy and radioGroupMortgageStatus, after their view IDs. The profile result becomes profile. The second json read also looks redundant, but I'll leave its name and the read alone. Merging it with buyHouseFirstValue would change code paths, and this task should stay behaviour-neutral.

The comments about the not-null assertions say the screen throws if BUYHOUSE_IST_DATA or the sign-up response is missing, and that savedLocalData has to be loaded before getUserName. That ordering and the throwing behaviour stay exactly as they are. Only the identifiers around them change, so the comments still hold. The Log.d tag "istdaatabusyhouse" is also misspelled. Log tags can be used in filters, though, so I'll keep the tag text and only update the variable it logs.

getuyhouseIstValue is a public property (Kotlin's default visibility), so I need to search the project for other uses before renaming it. Those could be in this file outside the visible sections, in a presenter, or in data binding expressions if a layout refers to the fragment. I expect it's only used locally, but the search decides that. Every other renamed name is a local or a lambda-scoped value, so the compiler will catch any reference I miss.

No new behaviour needs a test. The useful check is a regression one: the screen still opens after step one has saved its data, each radio group still triggers the listener for its own question, and the email field still fills from the edit-profile response. If there's an instrumented test for this fragment, I'll make sure it still passes. If there isn't, I'll do a manual run through the flow and confirm the project compiles, which shows the renames are complete.